In the template-loading response handler of MessageChoiceActivity, the parsed template result is held in a cryptic two-letter local, `mb`, which makes the code hard to read. It should get a descriptive name that matches the clearer naming going into sibling handlers and adapters, with no change in behavior.

The handler first parses the response into a BaseBean to check getCode(). On success it reparses as BaseBean<MessageTemplateBean> and casts getInfo() into `mb`. It then passes mb.getTemplates() to messageChoiceAdepter.setNewData only when the list is non-null and non-empty; otherwise the current list stays as it is. A non-zero code toasts getMessage(). The logic is fine. The only problem is that `mb` tells a reader nothing. The same kind of rename is happening elsewhere: `b` becomes `baseBean`, and `lt` becomes `list`.

I'll rename the local to `templateBean` and update its three uses, leaving the null/empty guard and the comment as they are. I considered reusing `baseBean` directly and dropping the local. I'm keeping the local because it keeps the cast in one place and the condition readable. The local is the only thing that changes, so no other code has to follow. No new test is needed beyond confirming that the templates still load and that an empty list still leaves the adapter untouched.